The reminder notification code, like the rest of the app, compares event repeat states against bare numbers (0, 1, 2) and passes raw integers for notification visibility and shared-preference modes. Readers have to rely on comments to know what these values mean. Replace the magic numbers with named values so intent is clear and behaviour stays the same.

In the reminder receiver, both the main notification builder and the permission notification builder call setVisibility(1). A comment above the first call says 1 means VISIBILITY_PUBLIC. The loop that skips child events checks getRepeating() != 2. Other classes branch on repeating values 0, 1 and 2. RemindersActivity and TagSearchActivity treat 1 as a series occurrence and, on completion, rewrite it to 2 with recurrence type 0. The adapter and the widget use 0 to hide the repeat marker. Every reader has to decode these numbers from comments. I use NotificationCompat.VISIBILITY_PUBLIC rather than a local constant because the framework already names that value. For the repeat states I use EEvent.SINGLE_TASK, TASK_FROM_REPEATING and TASK_LEFT_OUT_FROM_REPEATING, and the other files use the same names.

The key risk is a value drifting. The constants must equal 0, 1 and 2 exactly, or stored data and comparisons break without any error. The child-skip condition must keep its != sense. The getSharedPreferences calls in the activity now pass Context.MODE_PRIVATE instead of 0. A test should pin the constant values and check that a repeating 2 child still passes the parent-id skip check.